The base dialog fragment and base fragment override methods with unclear names, Q and l0, where the framework's view-teardown and dismiss callbacks are meant. The helper thread should stop when the view is destroyed, and dismiss failures should be logged rather than thrown.

Today BaseSupportFragment overrides Q, which calls super.Q and then lifecycle.stop, and l0, which wraps super.l0 in a try/catch that logs any Exception through LOG.error. The comments show the intent: Q stops the helper that onViewCreated started, and l0 is about swallowing dismiss errors. With these unclear names, the hooks probably do not line up with the DialogFragment callbacks people expect. That means the ThreadUtils helper may outlive the view, and dismiss exceptions may still propagate. I am renaming them to onDestroyView and dismiss, and each one still calls its matching super method.

BaseFragment has the same Q override, so it gets the same rename. Other subclasses or callers that use Q or l0 still need a look, probably alongside the other files that change with this. A test should check that lifecycle.stop runs after super.onDestroyView, and that an exception thrown by super.dismiss is logged and not rethrown.